The media player screen and the view model each build their own ad-hoc inline lambda to start opening a file. The coroutine class for opening a file is meant to be shared between both paths, so the load behaves the same and stays in one place whichever path starts it.

Today the screen's remembered effect block is an inline Function2 lambda that calls playerViewModel.onAction(new OpenFile(source)) and returns Unit. It is keyed on source, so the load restarts when the source changes. In the view model, onAction launches another inline lambda into the viewModelScope, and that lambda calls PlayerJobsKt.openMedia. The OpenFileAction class already has both bodies, picked by variant: variant 0 calls openMedia, and any other value forwards an OpenFile to the owner. Since it is a SuspendLambda, it can serve directly as the Function2 that both call sites need.

So on the screen I remember new OpenFileAction(playerViewModel, source, null, 1), which makes the effect forward OpenFile the same way it does now. Along with this, OpenFileAction needs real kotlin/coroutines types. The super call has to come first in its constructor, and invoke has to return the result of invokeSuspend so that suspension in variant 0 propagates. The null continuation is fine because create supplies the real one. A test should check that changing source dispatches exactly one OpenFile carrying that path.